The object that holds the running upload job, and the call the progress dialog uses to halt it, carry misleading names. They suggest history tracking and "starting" something, when the call actually asks the upload to stop. Anyone reading the cancel path gets it wrong. The names should say what happens, without changing behaviour.

Today ProgressLogDialog calls AppServices.historyManager.start() in two places: when the cancel button fires, and on the first press of the primary action while a run is active and not yet stopping. In both cases start() only calls job.stop() on the held FtpUploader, if one is set. So the name says the opposite of what happens, and "history" has nothing to do with an object whose own doc describes it as holding the job the progress dialog controls. I want to rename the class to UploadControl and the method to requestStop(), keeping the synchronized null check and the setJob contract as they are.

Because this is a pure rename, every user has to move together. That means the static field in AppServices, its construction in MainWindow, the setJob calls in UploadAction's setProgress and done, and the dialog's doc comment. A test should confirm that requestStop() with no job is a no-op, and that with a job set it calls stop() exactly once.